The board engine is hard to read and easy to break. The line-up size of eighteen is written as a bare number in several loops that walk the squad, so nothing ties them to the squad definition. Several methods also carry leftovers that do nothing: locals that are assigned and never read, a colour that is set again and again to the same value, a temporary that only relays a value to the return, and casts that look redundant. I want these places tidied so the intent is clear and nothing the game does changes at all.

The squad-handling block in BoardEngine copies eighteen line-up entries, gameState[9..26], into codeBytes[4..21]. It then walks all eighteen entries to move any of the first eleven whose flags3 value has a bit of mask 504 set. The inner do/while search for a reserve restarts at 11 when pos reaches 18 and child is not yet 2, and it stops on an accepted pos or when pos is no longer below 18. All four places use a literal 18, so they depend on one squad size without naming it. Board is the natural owner of that number, and a matching cleanup in Board already swaps raw pitch coordinates for named BattleController constants. So I will use Board.SQUAD in all four spots. I must confirm that Board.SQUAD exists and equals 18. If it does not, the copy range into codeBytes shifts and so does the reserve search. The literal 11 (starters and reserve start) and the child limit of 2 stay as they are for now. Naming them is a separate question.

Next are the dead locals. In the pending-pairs venue code, ratio is assigned inside the if condition and never read, so I can test readRatio(settings[200]) > 80 directly. The group-venue method does something similar: its else branch stores readRatio into tableIdx inside the condition. I still need to check that tableIdx is not read later in that path. If it is, dropping the assignment would change behaviour. In the label routine every case declares an int mode = AppState.mode that nothing uses. Reading a static field has no side effect, so I can delete those lines.

The goal-packing method assigns goals[1] << 16 | goals[0] to teamA and then returns teamA. I will return the expression directly. First I should make sure teamA is not used after that point, and since it is returned right away, it is not. Near the end of the config routine, a byte temporary value relays codeBytes[29] and codeBytes[25]. Writing (byte)(codeBytes[29] >> 1) and (byte)(codeBytes[25] + 1) keeps the same arithmetic and the same narrowing. The shift and the addition still happen in int before the cast, and saveConfig still runs afterwards.

drawBracketLine sets the colour 15776041 four times, each time through a reassigned lineColor holding that same value. Graphics keeps its colour until it is changed, and nothing in between changes it, so one setColor before the first drawLine is enough. The drawLine calls and the lineY != endY branch stay exactly as they are.

In the bubble sort over indexMap, the swap casts second and first to byte. The cast can only go if first and second are already bytes. If indexMap is a byte array and they are ints, removing the cast will not compile. If they are already bytes, the cast is noise. I need to check those declarations before I touch it.

None of this should change observable behaviour, so existing tests are the main guard. A useful pinning test would run the squad reorder on a fixed gameState and flags3 setup. It would check which slotOrder entries swap and that codeBytes[4..21] mirror them. It would also check the venue choice of 10 or 11 on each side of a readRatio of 80, the packed goal value, and the shift and increment of codeBytes[29] and [25].